The canteen menu and holiday calendar screens drive their sectioned lists through adapter calls named c, d, e, f and g. No one can tell what these do. I want the collapsible-section behaviour kept as it is, but exposed through clear method names so that the screens are readable and easier to maintain.

Right now the onItemClick handler in CanteenMenuViewActivity calls timeSlotAdapter.g(position) to get a section index. It then checks f(...) to see whether that section is open and calls e(...) or d(...) to close or open it. After the menu response arrives, it calls c() to refresh the list. HolidayCalenderActivity does the same thing with allHolidayAdapter, and also uses a no-argument e() to collapse everything. The behaviour is correct, but the cryptic names hide the intent.

There is a new base adapter that builds sections from isLastOfGroup and starts every section expanded. I am moving both screens onto it and calling isSectionExpanded, getSectionIndex, collapseSection, expandSection and notifyDataChanged, with collapseAllSections in the holiday screen. The toggle logic stays exactly the same. I still need to check two things. First, that timeSlotAdapter extends this base and provides these methods. Second, that notifyDataChanged rebuilds from the cleared or refilled menuItems. A test should cover three cases: toggling a header collapses and re-expands only its own section, the empty-data path leaves no rows, and expanded state survives a data refresh.